Across the cert and sign code, weak references are declared as raw WeakReference, so every read of get() needs a manual cast. Redundant casts such as (Object) and (Context) also clutter calls. This produces raw-type warnings and hides the intended referent type. The code should declare what each reference holds and drop the needless casts, with no change in behaviour.

In GrantRequest, activityRef is a raw WeakReference built from the Activity passed in. postPin casts its get() to Context before handing it to DialogUtils.showLoading, and finish passes (Object)null to removeCallbacksAndMessages. Neither cast does anything useful. Typing the field as WeakReference<Activity> and creating it with the diamond lets get() return an Activity, which already is a Context, so the cast goes. Once it is gone, the Context import has no other use I can find in this file, so that import goes too. The null argument needs no cast, because removeCallbacksAndMessages takes an Object.

The same pattern appears elsewhere, and I am fixing it there too: the handler in CertDownActivity, CertPrefs' context reference, and the listener and dialog references in SignFlow and FingerprintSign. I am also dropping the (Object) casts on CertPrefs.putValue calls. I am careful that each putValue call still resolves to the overload it used before. The get() null checks and the fallbacks to strong listener copies stay exactly as they are. A successful compile with fewer warnings is the main check, and the existing flows should behave the same.